The card view classes give their holder-building method meaningless numbered names: findViews3 in StarCard and findViews2 in NBATeamCard. These are easy to confuse with the empty findViews override. Give the method a clear, consistent name that says it builds the view holder, so readers understand the card setup flow.

In StarCard, createHolder delegates to findViews3, which builds a RichCardHolder by looking up star_head_img and the other views. The findViews override is left for the holder path, and its doc comment points readers at findViews3. NBATeamCard has the same pattern with findViews2 returning an ArticleExtHolder. The numeric suffixes say nothing about what the method does. Because it sits next to findViews, the name suggests a variant of that method rather than the holder factory. I rename it to createViewHolder in both cards so the naming matches across classes, and I keep it protected and its return type unchanged.

This is a pure rename. I update the only call site visible here, createHolder, and the findViews doc comment that names the method. I still need to check whether any subclass overrides or calls findViews3 or findViews2 by name, because such code would otherwise break or silently stop overriding. No behaviour changes, so existing card rendering should simply keep working once the project compiles.